The settings screen still uses two helpers with unclear names: one wraps the user's nickname for right-to-left layouts, the other is the fallback check for whether notifications are enabled. Anyone reading the code has to guess what they do. The screen should call the standard AndroidX equivalents directly so that its behaviour can be read at a glance, with nothing changing for users.

In `SettingActivity`, two call sites depend on opaque helpers. When `MultiLangManager.isRtlLayout()` is true, the nickname goes through `mx.c().q(...)` before it reaches `mTvName`. The notification-state fallback, which runs only when the NotificationManager path throws, calls `er4.p(context).a()` to decide between returning 2 and falling through. From how they are used, these are probably `BidiFormatter.getInstance().unicodeWrap` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I'll replace them with those AndroidX calls, import `androidx.core.app.NotificationManagerCompat` and `androidx.core.text.BidiFormatter`, and drop the `er4` and `mx` imports. I considered keeping the helpers and only renaming them, but they are thin pass-throughs, and naming the library directly is clearer. Whether anything else still uses `mx` or `er4` needs a check before either class can be deleted.

Edge cases. A null nickname: `unicodeWrap` should be checked for how it handles that, and the old helper probably behaved the same way. The fallback still returns only 2 or 0, as its comment says. A test should confirm that an RTL locale shows the nickname wrapped with direction marks and an LTR locale shows it unchanged. It should also confirm that, when the primary path throws, the notification fallback returns 2 exactly when notifications are enabled.